In ToastView1, the builder-style setters setName and setContent take a parameter vaguely called str. Rename it so each one says what it carries, matching the readability cleanup going on in the other custom views, with no change in behaviour.

Right now setName writes its argument into binding.tvName, and setContent writes its argument into binding.tvContent. Both return the view so calls can be chained. In both, the argument is called str, so the signature alone doesn't tell you whether you're passing a name or body text. I'll rename them to name and content. That keeps them distinct from the tvName and tvContent views they fill. The other views are getting the same treatment: GameTip's secondary constructor now says attributeSet instead of set, and a few throwaway locals are being cleaned up.

This has to stay a pure rename. The length check that caps llContainer's height at screenArray[1]/4*3 above 450 characters has to behave exactly as before. Any caller that passes these arguments by name would break, so I still need to search for setName(str = or setContent(str = before finishing. Positional calls are unaffected. No new test is needed. An existing check on the over-450 height cap should pass unchanged.